The binding classes in the databinding package get their default binding component from an opaquely named static field, f_2.b, on a class in package e.m. That makes the inflate and bind shortcuts hard to read and ties them to an unclear helper. They should use the standard data binding library's default component, so their intent is obvious and they depend only on the documented API.

Today each convenience overload falls back to f_2.b as the component argument. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and the overloads then delegate to the versions that take a component. What f_2.b holds is unclear from the name alone. It is probably the same default component that androidx.databinding.DataBindingUtil keeps, but I should still check that before swapping it. If it is, calling DataBindingUtil.getDefaultComponent() gives the same runtime behaviour and says plainly what it is. It also removes the import of e.m.f_2. Keeping a renamed wrapper instead would still hide the plain library call, so I prefer calling it directly.

The same pattern repeats across many binding classes: ItemMsgDetailMineStarFeedBinding, GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, BreathPortraitBinding and others. I'll update each one the same way, swapping the import and the three call sites. The deprecated overloads that already take a component stay as they are. Afterwards I need to search the project for any remaining uses of f_2, and check whether that class can be removed.

A test should confirm two things. With no default component set, inflate and bind still produce a binding whose root is the inflated or given view. When a default component is set through DataBindingUtil, that component is the one the convenience overloads pass along.